SettingsViewModel still compiles against the old package layout. It imports BaseViewModel2 and BaseView from a mvvm package, overrides onBindView, and gets the exam manager and cache directory from Globals. The base classes and helpers now live elsewhere and the binding hook has been renamed, so this view model no longer builds. It needs to match the new layout and keep reporting storage usage exactly as it does today.

At present SettingsViewModel extends mvvm.BaseViewModel2 and overrides onBindView(BaseView), casting the view to ViewVariant29 before passing it to super. Its static getStorageUsage reads Globals.getExamManager() and Globals.getCacheDirPath(). It uses these to size the cache directory through d_2.p and to collect local exam statistics. The sibling view models in this package (ShareExamFragmentViewModel, ServerExamDetailViewModel, LocalExamViewModel) are moving to app.mvvm.BaseViewModel2 and app.view.BaseView. They override attachView instead of onBindView or attach, and they replace the global accessors with the static methods on app.util3.ViewUtilsBase. This class has to follow the same path or it will reference types and an override target that no longer exist.

The change is mechanical. I update the two base imports, rename the override to attachView while keeping the ViewVariant29 cast, and swap Globals for ViewUtilsBase in the two static calls. I am not adding any kind of compatibility shim, because the other view models use the new names directly. I still need to check that ViewUtilsBase really exposes getExamManager, since the siblings only show getCacheDirPath, isInitialized and getAccount being used. The class has no event-bus registration, so it needs none of the AppRegistry changes. A test should check that getStorageUsage still returns the same figures and that attachView still binds a ViewVariant29.